Each card test class builds its own feed: a RecyclerView with a vlayout DelegateAdapter, a fixed-height content view and a main-looper idle loop. Each also walks the view tree to collect visible texts. CardsDTest, CardsATest, PaiCardsTest and probably others keep near-identical copies that have drifted apart. One checks isShown, another checks only the text view's own visibility, and another idles the looper differently. The card tests should share one feed setup and one notion of "visible text" so they agree on what a card shows and stay simple to maintain. Each test should still set its own feed height.

Right now CardsDTest's show() creates a RecyclerView with a VirtualLayoutManager and a DelegateAdapter, adds the given cards, and sets it as content at 1080 by 40000. It then calls a private idleUntil that runs up to 200 rounds of idleFor(50ms), each followed by a short sleep. Its texts() adds a TextView when view.isShown() is true and otherwise recurses into ViewGroups. CardsATest does the same thing at 20000 high, but it checks getVisibility() == VISIBLE on the TextView only. PaiCardsTest runs up to 300 rounds of plain idle(), and it also skips invisible ViewGroups. Three copies with three slightly different rules is the problem.

I'll move all of this into one package-level helper class next to the tests, called Feeds. Feeds.show(activity, height, cards) will return the list, so each test still picks its own height. Feeds.shown(view) will return the joined texts. idleUntil will be package-visible, and CardsDTest will statically import it, since it still waits on conditions elsewhere. I'm choosing one shared class over a common base test class because the tests differ in setup and fields. A static helper keeps them independent and leaves their @Before methods alone.

The shared rules need one definition. For text collection, I'll stop at any view whose visibility isn't VISIBLE and otherwise recurse. That matches what isShown gave CardsDTest inside the list, without relying on attachment to a window. For CardsATest it also hides text sitting under a hidden parent, which I expect to be the intended meaning. The idle loop keeps the idleFor(50ms)-then-check shape, but I'm raising the cap to 300 rounds, so CardsDTest gets a little more headroom for slow conditions. After that the imports for DelegateAdapter, VirtualLayoutManager, ViewGroup, List and BooleanSupplier can go from the test. The other card test files change the same way.

No new test is needed for the helper itself. What has to hold is that every existing assertion on shown() and every idleUntil-based wait in CardsDTest, CardsATest and PaiCardsTest still passes unchanged. That confirms the unified visibility rule and the longer idle cap don't change what any card is seen to show.